Pressing and holding the compare button shows the original image and dims the toolbar. If the system interrupts the touch, for example when a parent steals the gesture, the app stays stuck in compare mode with a dimmed toolbar. The view should always return to normal once the press ends.

The touch listener on compareView treats ACTION_UP as the only end of a press. On that event it calls listener.onModeSelected(Mode.UNCOMPARE) and resets the background to fully transparent white. Every other action falls into the COMPARE path, including each move. When a gesture is cancelled, Android sends ACTION_CANCEL and no ACTION_UP follows. The current code reads that cancel as one more COMPARE, so the edited view is never restored and the toolbar stays dimmed. The fix is to route ACTION_CANCEL down the same branch as ACTION_UP and to update the comment above the listener so it lists both.

I'm keeping the plain getAction() comparison. Moving to getActionMasked() would be a broader change, and it would only matter for multi-touch pointer actions, which this fix is not about. A test should send DOWN, MOVE, then CANCEL and check that UNCOMPARE is reported and the background is transparent. It should also check that the existing DOWN, UP sequence behaves as before.